The navigation composable still registers a restart lambda (ScreenContent) on its recompose scope after building the nav host. The composer we run under always recomposes from the root, so the lambda adds a dependency that is never needed. Navigation should build the host and close its group without it.

After looping over ROUTES, building an AppNavDestinations per kind and calling NavHostKt.NavHost with "calculator" as the start route, NavigationKt.AppNavigation ends its group with composer.v(). If the returned I0.j0_2 scope is non-null, it sets scope.d to a new ScreenContent that captures navController and changed. That lambda only matters for a composer that restarts individual scopes. Ours recomposes from the root, so the lambda is never used and only ties this file to app.ui.compose.ScreenContent.

I still call composer.v() and drop its result. The group stays balanced, which is why I keep the call rather than remove it, and the ScreenContent import goes away. AppNavigation.AppNavHost gets the same treatment for ThemeLambda, so the two stay consistent. Other places that build a ScreenContent probably need a look. A test should check that rendering the nav host still ends up at "calculator" and that the composer's groups stay balanced.